The OLAP planning transformations identify node types by bare integer literals, such as 1002 for the MDX query root, 1142 for the Yukon implicit-members node and 1013 for calculated member references. These numbers say nothing about what they mean, are easy to mistype, and break silently if the numbering ever shifts. The code should refer to node types by readable, centrally defined names, with no change in behaviour.

The transformation that creates implicit members for multiple hierarchies uses three raw integers. It registers for type 1002 in mTypes. It creates a 1142 node through the factory and casts it to TNodeYukonImplicitMembers. It checks whether a reference is type 1013 before casting it to MDXCalculatedMemberReference and calling setCopyDefinition(false). Each cast only holds if the number is correct, and nothing in the code ties the number to the class. A reader has to know the numbering by heart.

I want the named constants on OLAPNodeTypeEnum instead: MDX_QUERY, TNODE_YUKON_IMPLICIT_MEMBERS and MDX_CALC_MEMBER_REFERENCE. They must keep exactly the old values, or pass 40 stops matching and the casts fail. Sibling transformations get the same treatment at the same time: ExtractContextFromCalculatedMember, QueryMetadataCollectionForLOLAP and IdentifyPushdownCandidateNamedSet. The constants need to be compile-time ints so they still work in switch case labels. A few literals remain elsewhere, such as the 1153 passed to enableLockNodeQueryPlanning, and need a look later. Comments that cite numbers can stay as they are. A useful test compares each constant against its old literal value and runs an existing multi-hierarchy query through pass 40. It should show the implicit-members node is still inserted and calculated member references still have copy-definition turned off.